FinishLessonPresenter and the network request classes call OkGo through cryptic names like b_2.a(url).s(), which no one can read or check against OkGo's documentation. The calls should use OkGo's normal public API so this code is readable and maintainable, with behaviour unchanged.

Right now FinishLessonPresenter fetches the finish-lesson credit tip and the video comment check synchronously through b_2.a(url).s(). It then reads response.body() and parses the string with Gson. The names b_2, a and s say nothing. The request classes have the same problem: GetRequest, DownloadRequest, SyncRequest and CustomRequest use fields typed com.lzy.okgo.request.b or a_2, plus calls like request.a(...) and b_2.e(url). I am switching everything to OkGo's named API. That means OkGo.get(url).execute() for the blocking GETs, OkGo.put for the custom request, params, headers, tag and upJson for configuration, and OkGo.getInstance().cancelTag for cancelling. Renaming only this presenter is not enough, because the shared request classes import the same identifiers and would stop compiling.

The logic does not change. The null-body check, the IOException handling and the URL formatting all stay as they are. There is one mapping to watch in SyncRequest: the blocking s() becomes the no-argument execute(), while the callback form b(...) becomes execute(callback). Mixing the two up would turn a blocking call into an asynchronous one. A test should probably confirm that the presenter still gets a parsed body from a mock server, and that the async callbacks still fire.